The in-app web browser screen doesn't compile right now. It still calls unclear one-letter methods on the fragment transaction, the lifecycle, the dialog fragments, Glide and LiveData. It also imports model and list-item types from packages that have moved.

Opening the screen with a blank address is also broken. Instead of showing "无效的打开地址" and closing cleanly, it never finishes Android's setup. This is likely to crash.

The screen should build against the current libraries and model package. Its more menu, picture long-press sheet and page loading should behave as before, and a blank address should show the message and close.

BaseWebViewActivity loads each page as a fragment. It adds the fragment under R.id.fragmentContent with the url as tag, attaches it if it is detached, and pushes the url onto the back stack. getCurrentFragment and findFragment rely on that tag and back-stack name. The calls for this are written as m(), b(), g(), f() and h(), and the lifecycle observer is registered and removed through a() and c(). Those names are unclear and don't match the AndroidX API the rest of the project uses. DefaultFragmentActivity already calls beginTransaction and is moving to add, attach and commitAllowingStateLoss in the same pass, so I'll use the same named calls here. Add with the url as tag and addToBackStack(url) keep that lookup contract intact. Commit allowing state loss matches what the sibling activity does.

The more menu builds a model to hand to WebHeaderMoreMenuFragment. It is declared as entity.ListItem<BaseModel>, built as model.BaseModel, and given its thumbnail through setThumb. The model now lives in app.model, and the sheet reads its "news" argument back as app.model.BaseModel. So I declare the variable as that type, drop the ListItem import, and set the thumbnail through setImageUrl. I'll need to confirm that app.model.BaseModel stays Serializable, because it still travels through putSerializable. Both sheets are then shown with the regular DialogFragment show(fragmentManager, tag) call in place of p().

The picture long-press path opens WebPictureLongClickMenuFragment and then downloads the image, still rewriting hosts under newsmedia.example to a 480-pixel-wide thumbnail. The o(), C0() and H0() chain is really downloadOnly, listener and submit, which gives a RequestBuilder<File> and a background fetch. The result reaches the sheet through its MutableLiveData. The sheet enables its save entry only when the path is non-blank and treats null as a failed download. I use postValue rather than setValue because postValue works from any thread, whichever thread Glide reports on. Both listener callbacks return false so Glide keeps its default handling.

The blank-url branch in onCreate is the real behavioural fix. Today it skips super.onCreate entirely, so the activity never completes its base setup. Android expects that call, and the branch also never closes the screen, leaving the user stuck. I call super.onCreate first, show the toast and then finish(). I keep initContent only in the non-blank branch because there is nothing to load.

onDestroy still runs after that early finish. It clears args and removes the lifecycle observer only when it is non-null. In the blank case no observer has been registered, so it is skipped. Any BaseActivity setup that assumes content was initialised probably deserves a quick look, though.

For tests, I want these pinned down:
- Launching with a blank url calls through to super.onCreate, shows the message and finishes without an exception.
- Loading a url leaves a fragment in the container tagged with that url and a back-stack entry named after it.
- The more menu receives a BaseModel whose title, url and image url match the activity's fields.
- A completed download posts the absolute file path to getImageFilePath().
- A failed download posts null, so the save entry stays disabled.